In the JSON parsing for OneTimeLoginNumber, a local variable named expiresInLong actually holds an int count of seconds. A redundant local also shadows the errorCode field. Both make the code misleading. Clean this up so names say what they hold, without changing parsing behaviour.

The constructor reads "expires_in" as a string and defaults to 60 seconds. It tries Integer.parseInt, and if that throws it silently keeps the default. The value goes into maxExpiresIn, and it is added to the current epoch seconds to set expiredTimestamp. The local is called expiresInLong even though it is an int and counts seconds. Renaming it to expiresInSeconds states the unit, which matters because expiredTimestamp mixes a millisecond clock divided by 1000L with this value. Changing the type to long would be a different change, so I keep int.

The error code path declares a local errorCode, fills it from jsonObject.getInt("code"), then copies it to the field. The local shadows this.errorCode and is never read anywhere else. Assigning the field directly is clearer. The catch still sets -1 on JSONException, so behaviour is the same. A test should pin down three things: a missing or non-numeric expires_in gives maxExpiresIn 60, a valid value is used as given, and a missing "code" gives errorCode -1.